The sort and date-range chips on the search screen get their labels and dropdown from helpers that live with the search screen code. The chips' dismiss callback comes from a separate helper in the filter file. That split makes the filter row hard to follow and easy to break when either file changes. All filter-chip pieces should resolve from one place, the search filter composables, and the dismiss callback should come from the shared toggle helper. Labels, options, selection and closing must behave exactly as they do now.

Today SortFilterContent renders its header with SearchScreenKt.sortLabel applied to the sort in viewModel.getSearchParams(). It builds a LinkedHashMap of labels for every sort entry, with capacity held to at least 16. It then hands that map to SearchScreenKt.FilterDropdown. The dismiss lambda is remembered through group.g(visibleState) and group.K(): a new one is made only when the state changed or the slot still holds u0.l_2.H. Otherwise the old one is reused. The new lambda currently comes from app.search2.SearchFilterKt.dismiss with kind 7. DateRangeFilterContent follows the same pattern with kind 5.

I am moving sortLabel, dateRangeLabel and FilterDropdown onto SearchFilterKt, since that class already hosts the filter chip row. The SearchScreenKt references then become stale. For the dismiss callback, I'll call app.realm.adapter.ToStringAppender.rememberToggle with the same kind and state. The kl.e_2.n helper also delegates there, so every flip-the-Boolean callback shares one implementation. That is better than keeping a second copy in SearchFilterKt. The kind argument must stay 7 here and 5 for date range; I'll confirm rememberToggle maps those kinds the same way dismiss did. The remember condition, the group.t(false) calls and the argument 64 to FilterDropdown stay as they are. SearchGroupSelector also needs to call SearchFilterKt.FilterDropdown.

A test should pin down three things. The header shows the current sort's label. Every sort option appears in the dropdown, and selecting one updates the view model. Dismissing sets the visible state back to false, and the callback stays the same object across recompositions while visibleState is unchanged.